On Android 7 the process scan builds its app list from recent usage, and that history can hold several entries for the same app, for example one per period in which the app was used. Today such an app probably shows up more than once in the scan results, and its size may count more than once too. Each recently used app should appear exactly once, with its size taken once from its installed package. This matters because repeated rows look broken and a doubled size overstates what cleaning would free.

ProcessScanTask has a separate path for Android 7, where it takes the apps to list from UsageStatsManager rather than from running processes. I still need to read that path, but it probably walks every UsageStats entry returned for a recent window and turns each one into a JunkInfo. The usage history keeps stats in time buckets, so one package can easily come back as two or more entries. If the loop makes a result for each entry, the same app is listed twice and its package size is reported twice. The result list handed to onFinish is what the screen shows, so the repeat reaches the user.

The fix belongs in that Android 7 branch of ProcessScanTask: one result per package name, however many usage entries it has. I could switch to the aggregated query, which merges stats per package before I see them. But keeping the current query and remembering which package names I have already handled keeps the change small and leaves the time-window logic alone. I'll decide once I re-read the branch. Either way, the size still has to come from the package's publicSourceDir, not from any field on the usage entry.

Some edge cases matter here. Two entries for one app must not add their sizes together. I also want to make sure that skipping a repeated package does not skip the progress or finish callbacks for other apps. Entries can differ in their last-used times, and which one wins does not matter for the size, so the first one seen is fine.

The test goes with the existing scan-rule tests, so it needs a few new imports: UsageStatsManager, Build, ShadowUsageStatsManager, ReflectionHelpers, IScanCallback and ProcessScanTask. It writes a 4096-byte maps.apk and installs com.example.maps with publicSourceDir pointing at it. Then it adds two usage entries through ShadowUsageStatsManager under INTERVAL_BEST, each covering one minute and ending 600,000 ms and 60,000 ms before now. It sets Build.VERSION.SDK_INT to N and runs the task with executeOnExecutor(Runnable::run), so everything happens on the test thread and onFinish fills a plain list before the asserts.

What the test must pin down is that exactly one JunkInfo comes back and that its mSize is 4096. The count alone would miss a bug that merges rows but adds their sizes, so 4096 rather than 8192 matters as much as the count of one. The test needs no activity, so it stays fast and only exercises the scan task.